The multipart upload flows still build their request URLs with a hard-coded "http://" scheme. This covers upload init, each part upload and the finish call, and the song-upload endpoints that carry uid and token in the query string. Every other API call picks its scheme by environment, the way UrlConfig.indexUrl does. Uploads should match that: https on production hosts, and plain http only on the test and YAct environments, whose hosts serve only http. That keeps Authorization headers and user credentials on the same transport as the rest of the app.

Right now UCloudUploadManager builds three URLs by joining "http://" with a host and a key. The first is the init request ending in "?uploads". The second is the per-part prefix in uploadPart, which gets uploadId and partNumber added. The third is the finish URL with "?uploadId=". Each one sends an Authorization header. UploadSongManager's MultiUploadInit and MultiUploadFin, and ConcurrentUploadTask's MultiUploadPart, put App's user id and token straight into the query string. None of them looks at the environment, so production uploads use plain http while the rest of the app follows UrlConfig.

I don't want to hard-code "https://", because the test and YAct hosts are plain HTTP and uploads would break there. The rule should be the one UrlConfig.indexUrl uses: https unless UrlConfig.isTestEnv or UrlConfig.isYActEnv is set. I'll write that condition inline at each call site, with a short comment saying where the rule comes from. A shared helper is possible, but it is probably more than this needs, since only the scheme prefix changes. The host, key and query parameters stay exactly as they are.

Besides the three spots in this class, the song-upload init, part and finish calls need the same rule. ConcurrentUploadTask needs an import of app.build.UrlConfig. I still need to check that UCloudUploadManager and UploadSongManager can already see UrlConfig. One edge case: these hosts come from the server, so each upload host must accept https in production, and that needs confirming. A test should check that the init, part and finish URLs start with https when both flags are false, and with http when either flag is true.